The dialog builders and the WeChat pay callback use different names for the same thing. Some use setContent, setMessage or setPrice for the body text, and setOkButton or setPositiveButton for buttons. The pay failure callback is onFailed in one place and onPayFail in another. We want one consistent naming scheme, with every caller, including this appointment screen, using it and compiling again.

This activity pays through WXPayManager.getInstance().pay and overrides onFailed(int code) on the WXPayCallback. On failure it shows "支付失败" and calls cancelCollect(). RechargeActivity implements the same callback as onPayFail, so the callback name is already inconsistent across callers. Once WXPayCallback settles on onPayFailed, this override has to be renamed. If it isn't, the @Override stops compiling. The failure body itself should stay as it is. The payment-method dialog here sets the price line with ListChoseDialog.Builder.setMessage(priceStr). RechargeActivity's equivalent is being moved to setContent, so this call should move to setContent as well.

I'm renaming callers rather than keeping aliases in the builders, because the alert dialogs are dropping setContent, setOkButton and setCancelButton entirely. Aliases would keep the confusion going. The ListChoseDialog builder itself still needs a look to confirm setContent exists there. A test or manual check should confirm two things: the price text still shows in the chooser, and a failed WeChat payment still toasts and calls cancelCollect.